The session gateway class does not compile. It declares the same things several times: the session store, the legacy plugin-binding migration, the per-request callback map and the link-type state flow are each declared both as constructor parameters and as body properties, and there are many copies of a nested completion-callbacks class with different shapes. Some body properties also build singletons that the constructor already receives. The class should declare each dependency once and take it from the constructor, with a single consistent name for the legacy migration, so the gateway builds and its dependencies come from one place.

The gateway takes its collaborators through the constructor: the link coordinator, the plugin selection store, agentPluginBindingStore, legacyPluginBindingMigration, lastAgentStore and a feature scope resolver that the body exposes as sessionStore. The constructor also declares a second sessionStore of type AiChatLinkResolver, a second migration called legacyBindingMigration, a callbacksByRequest map and a public linkTypeState. Further down the body, two separate blocks declare linkCoordinator, sessionStore, lastAgentStore, pluginSelectionStore, agentPluginBindingStore and the migration again, one by constructing new instances and one by reading `.instance` singletons. There are also eight nested CompletionCallbacks classes, typed on CompletedFields, WsFrameDispatcher types, CompletionEvent or RequestOutcome. Kotlin rejects every one of these as a conflicting declaration, so the class cannot compile.

The cause is that several attempts to wire the same dependencies have piled up in one file. The rest of the class already assumes constructor injection. linkTypeState reads linkCoordinator.getSelectedLinkType() when the gateway is constructed, and most of the methods use sessionStore, lastAgentStore and the binding store as plain fields. I will keep the constructor as the only source of dependencies. That means dropping the extra constructor parameters for sessionStore, legacyBindingMigration, callbacksByRequest and linkTypeState, and deleting both body blocks that redeclare the collaborators. The alternative the code also offers is the singleton block that reads `.instance` accessors. I am not taking it, because it would make the constructor parameters pointless and tie the gateway to global state, which is harder to test.

I am keeping the existing `private val sessionStore = featureScopeResolver` line as the one sessionStore. I am keeping linkTypeState as a body property seeded from the injected coordinator, since its comment already says the value is read at construction time. The migration gets the single name legacyPluginBindingMigration. Two call sites still use the other spelling: migratePluginIds, inside the runCatching around listChatPluginBindings, and addPlugin, in the branch guarded by appSpaceCacheKey != null. Both need renaming.

All the CompletionCallbacks copies go, together with the ConcurrentHashMap callbacksByRequest field and the plain mutableMapOf one. The surviving copies disagree on their event types, so keeping any one of them would be a guess. Before deleting them I need to check that nothing in the class still reads callbacksByRequest or builds a CompletionCallbacks. The KDoc that talks about requests being drained in registerCallbacks will end up above supportedLinkTypes, so registerCallbacks needs a look as well. If anything still refers to these, it has to be resolved against a single clear callback design, not papered over. The chatFieldCompletionFlags property in the singleton block goes with that block, so I also have to check whether anything uses it.

I am also removing getLinkStatus. It reaches into AccioWorkRuntime.instance to fetch a link-status flow, which is the kind of global lookup this cleanup is meant to get rid of. Callers in other parts of the project need checking. Since nothing else changes alongside this, there are probably none, but the build will tell me. The cacheKey function, the plugin selection observers and supportedLinkTypes stay as they are.

Testing starts with compiling the class. After that, a unit test should build the gateway with fakes for each constructor dependency. It should check that linkTypeState starts at the value the fake coordinator reports, and that adding a plugin while the agent scope resolves records the binding through the injected migration with the resolved cache key. It should also check that when the scope does not resolve, the migration is never called. One more case is useful: when the listChatPluginBindings snapshot succeeds, migratePluginIds goes through the injected instance and not some separately constructed one.